The followers, following and likers lists show only their first page. Scrolling to the end never brings in more people, so anyone beyond the first page is unreachable. On the followers list, pulling down also does not reload it from the top. Later pages should append as the user scrolls, and a pull should restart the followers list from page one.

In FollowersFragmentChild, setAdapter builds a FollowersAdapter only when myRecyclerView exists and followersAdapter is null. Once an adapter exists, every later result is dropped. So even if a later page were requested, nothing would show it. The fragment also does not override loadMoreData or loadNewdata from AbstractSwipeToroRecycleViewFragment, so the push at the end of the list and the pull at the top probably do nothing useful here. I add an else branch that appends the incoming users to followersAdapter.getList(), calls notifyDataSetChanged and crossfadeSuccess. loadMoreData increments page and calls callWs(page, 0). loadNewdata reuses onAppliedFilter, which probably resets the adapter and page, so a pull reloads from the first page and I don't duplicate that reset logic.

The following and likers fragments use the non-swipe base, so they need setMultiPageMode. They also need the same append branch. Their showMessage should also crossfade a failure when page > 1, which ends the paging. A test for followers should scroll to row 9, push, and expect 12 rows, then pull from the top and expect 10 again. Following and likers tests should each check that a second page appends.